The class OpInscripcionProductosOperaTerceros has two places that fill in the questionnaire from the evidente query result. Both copy the IDCUESTIONARIO, NUMEROPREG and NUMREGIS outputs into the session, pad the identifier and registration number, build the response frame, set Num to 1, call evidente and move to state 3. The two copies are written differently, so a fix made in one can easily miss the other. I want this logic in one place, so both flows load the questionnaire in exactly the same way and behave as they do today.

Two methods in this class repeat the same block, right after a successful call to the evidente query. The block copies Salida.IDCUESTIONARIO, Salida.NUMEROPREG and Salida.NUMREGIS into IdcuestionarioPr, NumeropregPr and NumregisPr. It trims the identifier and left-pads it to 8 characters using a prefix of Idregist2. It left-pads NUMREGIS to 15 characters using a prefix of Idcuest2. It then builds tramaResp as "1", followed by Salida.NUMDOC, then the padded identifier, then the padded register. Finally it sets Num to 1, calls evidente() and sets the state to "3". The first copy builds the pad width in two steps through the field numId and uses temporary locals. The second copy computes it in one step. The result is the same; only the form differs, and that difference is what invites the two copies to drift apart.

I'll move the block into one private method and call it from both places. Both callers already hold Idregist2 and Idcuest2, and both return or fall through straight after setEstado("3"), so a simple call fits each one. The first caller keeps its own return after the call. The padding strings look like they are just filler templates. Even so, the method will take them as parameters rather than build them itself. That way I don't assume they match between the two callers.

The copies write numId as a side effect. The new method will work out the pad width inline and leave numId alone. Before doing that, I still need to check whether anything reads numId after these blocks, in either caller or later in the flow. If something does, it would now see an older value.

The edge cases stay as they are now. If the trimmed IDCUESTIONARIO is longer than 8 characters, or NUMREGIS is longer than 15, the substring gets a negative end and throws. NUMREGIS is not trimmed, so trailing spaces count toward its length. The identifier is cast to String and trimmed, so a null there also throws. The new method declares throws Exception, so any of these errors reaches each caller's own handling just as it did before. In the second caller that means its outer catch.

A test should mock om to return known values for IDCUESTIONARIO, NUMREGIS, NUMDOC and NUMEROPREG. It should then check that both entry points produce the same tramaResp, including the padding and the leading "1". It should also check that both store the three Pr fields unchanged, set Num to 1, end in state "3", and call evidente once.